The program badge helper calls Glide and the TextDrawable builder through short, meaningless member names: single-letter methods, `k_2`, `f_2`, `c_2`, `b_2`, and a builder reached through `e.b.a.a.a()`. Nobody can tell what the code does without tracing each call. It also won't line up with the libraries' documented API. The code should call these libraries by their real public names so it reads clearly and builds against the published artifacts. Badges must look and behave exactly as they do now: a round initial as placeholder, circle-cropped images, and the small icon at the end of a title.

The badge code has two paths, and both build a round letter drawable and load an image with Glide. The first path targets an `ImageView`. It takes the program name's first character, or a space when the name is empty. It configures a builder with the branding font and calls `b(...)` with the initial and `program.colorOf()`. It then loads `program.imageUrl()` with a request-options object that applies `k_2()` and uses the drawable as `p(...)`, and finishes with `P0(imageView)`. The second path does the same for a title view. Its font configuration has one extra call, `.e()`, and its request-options object takes `SizeTransform(size)` plus `k_2()` at 16dp. It loads into an anonymous `c_2<Drawable>` whose `b` callback sets the result as the end compound drawable, and whose `h` callback deliberately leaves the title alone.

The problem is only naming. None of these identifiers say what they do, and they probably do not resolve against the real Glide and TextDrawable libraries. I want each call mapped onto its documented counterpart:
- `Glide.with`, `load`, `apply(RequestOptions())`, `transform` with `CircleCrop`, `placeholder`, and `into`.
- `CustomTarget` with `onResourceReady` and `onLoadCleared`, taking a `Transition`.
- `TextDrawable.builder()` with `beginConfig`, `useFont`, `endConfig`, and `buildRound`.
- `ResourcesCompat.getFont` for the font lookup.

The `.e()` call sits between the font and the end of config, and I read it as `toUpperCase()`.

The goal is a faithful mapping, not a redesign. The two paths repeat the same builder setup, and extracting a helper is tempting. But the paths already differ: only the title path upper-cases. Merging them would risk changing one badge's appearance, so I keep both bodies separate and unchanged in structure. The space fallback stays, and so do the visibility comments and the `badgeCache` comment. The empty `onLoadCleared` must also stay empty, so the drawable remains on the title when the target is cleared. The transform order matters too: `SizeTransform` runs before `CircleCrop`, so the image is sized and then cropped.

Other files get the same treatment for their libraries: the calendar view, the date limiter, and the Rx subject in the user-info repository. This file only needs its own imports swapped to Glide and its bitmap, request, target and transition packages. Some members elsewhere, such as the date comparison in the QR video model, still keep short names. Those still need a look, but they are outside this file. I should also confirm that the project depends on the published Glide and TextDrawable artifacts, and that `SizeTransform` is a proper Glide transformation that `transform` accepts alongside `CircleCrop`.

A test should cover both paths.
- **Image-view path:** a program with an image URL produces a circle-cropped request with the letter drawable as placeholder, and no upper-casing is configured.
- **Title path:** the loaded drawable lands in the end slot of `setCompoundDrawablesWithIntrinsicBounds`, and a cleared load does not reset the title.
- **Empty name:** a program with an empty name still yields a one-character (space) drawable instead of failing.